When the user opens the spare card landing screen from the add payment card flow, the host activity's toolbar does not show the right title. It should read the spare card title while this screen is visible, so users know where they are in the flow.

SpareCardLandingFragment's onViewCreated only wires clickEvent to navigation actions, such as going to AddVirtualCardNameFragment. It never tells the host about the screen, so the toolbar keeps whatever title was set before. The hosting activity's AddPaymentCardViewModel holds a state with a tootlBarTitle field, probably bound to the toolbar. Setting it means getting that shared view model through ViewModelProviders.of(requireActivity()) and assigning getString(R.string.spare_card_title). I keep the existing field name as it is, typo included, because renaming it would ripple into other screens and bindings.

An edge case is back navigation. onViewCreated runs again when the view is recreated, so returning to this screen should restore the title. Whether later screens set their own titles still needs a look. The done buttons in the spare card success screens now just call finish() without setResult(RESULT_OK), so any caller that depends on that result needs checking. A test should confirm the toolbar title matches spare_card_title once the landing screen is displayed.